Several Robolectric UI test classes (InvestInHealthTest, ServicesBookmarkedTest, MediaHubTest, ServicesTest, DirectoriesTest and probably others) each carry the same hand-written @Before/@After pair. It points the RxJava io scheduler and the Android main-thread scheduler at a trampoline and then resets the plugins afterwards. The copies are drifting: some have an explanatory comment, some don't. Each new test has to paste the block again and remember the reset. I want this setup declared once and reused by every test class, with behaviour unchanged.

In InvestInHealthTest the `calls()` method marked @Before sets `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to return `Schedulers.trampoline()`. The `resetCalls()` method marked @After calls `reset()` on both plugins. Work subscribed on io and observed on main therefore runs synchronously on the test thread, and the StubBackend rule answers at once. The same block sits nearly word for word in the other UI test classes. That duplication is the whole problem. Nothing in the block is specific to any one test class.

The test classes already rely on a JUnit rule, `StubBackend`, declared with `@get:Rule`. So I'll make the scheduler swap a rule too: `RxOnTestThread` in the base test package, declared next to the backend. A rule keeps the setup and its teardown in one place, so no caller can forget the reset. A shared base class would be the other option, but it would force an inheritance chain onto tests that currently stand alone. These tests all need the main thread trampolined as well as io, so I'll give the rule a `mainToo` flag and pass `mainToo = true` everywhere here. Presumably some test elsewhere only wants io, and the flag leaves room for that. The rule's `apply` should install the handlers before evaluating the test. It should reset both plugins in a finally block, so that a failing test does not leak trampolined schedulers into the next class.

Rule ordering relative to `StubBackend` probably doesn't matter, since both are set up before the test body runs. I should still check that neither rule depends on the other. In each migrated file, the RxJava/RxAndroid/Schedulers imports and the After/Before imports become unused and have to go. The existing tests are the proof that behaviour holds. A small test of the rule itself could check that inside the rule `Schedulers.io()` is the trampoline, and that after the rule completes, including on an exception, it is no longer the trampoline.